On a first start, MainActivity needs the language screen's native ad to be loading already, so the screen can show it without waiting. Today the ScanViewModel has no way to start that load. Its scope field is not a real coroutine scope. Its initial scan state is not the empty result the screen expects before anything arrives. Please make ad preloading work from the activity.

Right now ScanViewModel declares its scope field as a scoping.ScopeFactory. Yet the constructor builds it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), so the declared type does not match what is actually created. scanState also starts out holding a DialogAction, not an empty result. Nothing on the view model lets an Activity start the ad load. ScanLaunchAction already does the work: it posts the resulting DialogResult into model.scanState. It just has no entry point.

I'll declare scope as kotlinx.coroutines.CoroutineScope. I'll seed scanState with an EmptyResult so observers see a neutral state before the load finishes. Then I'll add a public preload(Activity) that launches ScanLaunchAction on that scope. I'll pass the Main dispatcher explicitly so the Activity-bound ad SDK calls run on the UI thread. Because ScanLaunchAction delivers its result with postValue, the write is fine whichever thread it finishes on. A test should check that preload eventually puts the loaded result into scanStateLive, and that before that, observers see the EmptyResult.